Several methods in the logging utility class taLog carry throwaway local variables that each hold a value only to pass it straight on. This happens in the timestamp formatter, isAndroid, and both log overloads. The clutter makes these short methods harder to read and can trigger static-analysis warnings. I want them tidied so they read directly, with no change at all to what they return or log.

Right now the timestamp method formats into stTimestamp and then just returns it. isAndroid puts the literal "java.vm.name" into stName only to pass it to System.getProperty. Both log overloads set stClass to "com.evdavo.lib.util.taLog" and then copy it into stTmpTag. The Throwable overload also declares stMessage as an empty string and overwrites it two statements later with getStackTrace(t). None of these temporaries are read anywhere else, so they add nothing. I'll return sdf.format(date) directly, pass the literal inline, start stTmpTag from the class-name literal, and declare stMessage at the point where getStackTrace assigns it.

I don't want to go further and replace the repeated class-name literal with a shared constant or with taLog.class.getName(). That widens the change, and it could alter the tag if the class is ever moved or renamed. Behaviour has to stay identical: the default tag, null-object handling, null Throwable logging at error level, and the null VM-name check all stay the same. A test should check that the tag falls back to the literal when object is null and that a null Throwable still produces an entry. No other files need to change.